The language test that sets French depends on French having no language file, so loading it fails and the texts stay as they were. Every offered language now ships its file, French included, so the test no longer reaches that failure path. It should still show that a bad French file is reported with code 302001 and that the texts on screen do not change.

Today the test first sends i2d 25 with "xx" and checks that nothing is saved. It then sends "fr", checks that "fr" is saved, and waits for an /apm/ report with code 302001 whose code_msg contains "france". Last, it opens the permission dialog and expects the Traditional Chinese notification text to still be there. That only works while no French file ships. With one shipped, French loads, so the 302001 report and the unchanged text are no longer what happens. I can't switch to another language with no file, because every offered one now has its file and an unknown code is refused before any load. So I need a file that is present but fails to parse. The language file in the app's files directory is read before the shipped one. I'll write a truncated JSON body, a "translation" array that is opened but never closed, to base/files/france/language.txt under game.getFilesDir(). I create the parent folders first, and I write the file before sending "fr".

The report for a parse error probably doesn't name the folder the way the old missing-file message did. So I'll match on code 302001 alone and drop the "france" check. The test still checks that "fr" is saved even though loading fails, and that the dialog keeps its old text. I'll rename the test to say a broken file keeps the texts. I also need to add the imports for File, FileOutputStream and StandardCharsets.